The dialog callback interface is defined several times under different names and packages. There is a DialogCallback in app.callback and another in app.callbacks, and a ResultCallback lives in app.util and in callbacks. Dialogs and their callers therefore do not agree on a type. We want one callback type in one package, used by every dialog, so that callers and dialogs match without adapters.

Right now EditorDialogController imports app.callback.DialogCallback. It creates anonymous instances in three places: the error-reload listener, the callback passed to loader.showWithCallback in showExitPrompt, and the save dialog listener. ProgressDialogFragment.showWithCallback is moving to app.callback.ResultCallback, as are ConfirmDialog, HomeActivity and the option and filter widgets. So this controller has to switch to that type too, or the calls to showWithCallback and the assignments to dialog.listener will stop compiling. I am renaming the types only. onConfirm, onCancel and the other overrides keep their signatures, so the behaviour of reloadAfterError and the save flow stays the same. The TipDialog listener field probably needs a check that it is declared as ResultCallback as well.

In the same pass XmlEntryHandler moves from app.report to stats, so I am updating that import here too. One rename everywhere is better than keeping DialogCallback as an alias, because an alias would keep two names for one concept. A compile across all callers is the main check. After that, a quick run of the error, exit and save dialogs should show that confirm and cancel still reach the same handlers.